Calling initSurveyappPeer or initManagerAppPeer again with the same peer id while the service is running drops every live connection, so the other side has to invite again. Re-init with the same id should keep the connections; only a new id should drop them. The plugin should also survive engine detach without an activity, follow the new activity after a config change, and clean up a connection still in progress when the activity goes away.

When the peer service is already running, both init handlers answer "running" and then always call disconnect() on managerAppPeer or peer. That is why a repeated init with an unchanged id drops connections. I will make the disconnect depend on shouldInitFirst, which is probably true only when the requested id differs from the current one; I still need to check how it is computed. The PeerJobsTest case gets renamed: both sides re-init with s1 and m1, each gets "success running", and the manager's sendMessage still reaches s1 with no new invite.

Three lifecycle gaps get fixed with this. onDetachedFromEngine touches googleMlKitEventChannel, a lateinit that only exists after an activity attaches, so an engine that never had an activity crashes on detach. I'll guard it with isInitialized and test it by attaching and detaching a fresh plugin. onReattachedToActivityForConfigChanges keeps the old activity, so I'll store binding.activity. CameraxPlugin must take the new activity in onAttachedToActivity too, which means its activity field and the test host's App.activity become var. The test swaps in a new activity and checks that the camera and the queued location permission requests both reach it. Last, onDetachedFromActivity calls disposePeer only when peer is non-null. While connectionState is CONNECTING the peer is probably still null, so a pending bind would be left behind. I'll also dispose in that state.